SendLogsTest only shuts down its MockWebServer and resets Toothpick at the end of the test body. When an assertion fails, that cleanup never runs. The server is left running and the injection scopes leak into later tests, so one failure can cascade into others.

Right now sendLogsSharesAnArchiveOfTheDiagnosticsAndTheLogs creates its MockWebServer as a local. It calls server.shutdown() and Toothpick.reset() as the last statements, after the zip assertions. If assertTrue on the log contents fails, or any earlier step throws, both calls are skipped. The Toothpick scopes are probably global, so they carry over into the next test in the same JVM. The server also keeps its port and thread open.

I'll make the server a field and move the cleanup into an @After method, which JUnit runs whether the test passes or fails. I prefer that to a try/finally inside the test because it matches what SignInTest now does and covers any tests added later. In the @After, Toothpick.reset() runs before server.shutdown(), so the scopes are cleared even if shutdown throws. One edge case is an exception inside the @After itself, which is acceptable. No new assertion is needed. The existing test should still pass.